Every structures test class (mc, com, common, mps, platform, perftest, and the basic monitor demo) carries its own identical helper that encodes an element with the in-process binary encoder and decodes it back. These copies can drift apart. The encode-then-decode check should live once in shared test support, so all of these tests check encoding the same way.

MCStructuresTest has a public static roundTrip(value, template). It makes a BinaryEncoder, calls encodeNullableElement, and then decodes the bytes with a BinaryDecoder through decodeNullableElement using the template. The other test classes have private copies that match it line for line. I'll move this body into a final class with a private constructor in the testsupport package, next to the Bind helper these tests already import. Each test then takes it in with a static import of roundTrip. That way the existing calls to roundTrip(value, template) keep compiling and the call sites need no edits.

In this class I drop the local method and the two inprocess imports. I keep the Element and MALException imports because other code in the class probably still uses them. That needs a check, or the compiler will flag unused imports or missing symbols. The MC version was public, so something outside the class may call MCStructuresTest.roundTrip, and any such caller needs a look before I remove it. The behaviour stays the same, including nullable handling of a null value. The existing round-trip tests already pin that down, so no new test is needed beyond a green run across every module that picks up the shared class.